The shared interpolator holder class does not compile. Some of its static interpolator fields refer to classes that cannot be resolved. I want every field to build against standard, well-known curves so that animations using linear, fast-out-slow-in, accelerate, decelerate and overshoot timing work again.

`Interpolators` builds five static `TimeInterpolator` instances. Only `LinearInterpolator`, `DecelerateInterpolator` and `TimeInterpolator` are imported. `FastOutSlowInInterpolator` is used without an import. `AccelerateCurveInterpolator` and `OvershootCurveInterpolator` are probably not defined anywhere in the project, so the class fails to compile and every caller fails with it. I could write those two classes myself. The framework already ships `AccelerateInterpolator` and `OvershootInterpolator` in `android.view.animation`, and androidx provides `FastOutSlowInInterpolator`, so I'll import those and use their no-argument constructors. I won't invent curve maths.

The androidx interpolator artifact has to be on the classpath, so I need to check the build dependencies. With default construction, the overshoot curve goes past 1 before it settles. Callers such as `lerpInt` will then get progress above 1 and return values past the target, which I should check is acceptable. A test should confirm each field is non-null and maps 0 to 0 and 1 to 1. It should also check that the overshoot curve exceeds 1 at some point in between.